The custom grid view reads its XML attributes by raw integer positions such as 0, 1 and 7 instead of by attribute name. That only works while the attribute declaration keeps one exact order. If the declaration is reordered, or an attribute is added, layouts silently get the wrong values: icons and titles swap, and colors or sizes land in the wrong field. I want each attribute (icon array, titles, span count, text color, text size, background, spacing, item size) read reliably by its own declared identity, so styling in layouts stays correct as the attribute set changes.

In initAttributes, SilenceRecyclerView obtains a TypedArray for R.styleable.SilenceRecyclerView. It then pulls each value with a hard-coded index. Index 0 is the icon array resource, 1 is the titles array, 7 the span count, 5 the text color, 6 the text size, 2 the background drawable, 4 the spacing and 3 the item size. The comment "styleable indices of SilenceRecyclerView" shows these numbers were meant to mirror the declare-styleable order. The build tools sort and assign those positions, and nothing in the code enforces the match. One inserted attribute, or a different ordering, shifts everything. The symptom is quiet: getColor or getDimension just returns some other attribute's value, or a default.

The fix is to use the generated R.styleable.SilenceRecyclerView_* constants in place of each literal. These are the constants for silenceIconArray, silenceIconTitles, silenceSpanCount, silenceItemTextColor, silenceItemTextSize, silenceItemBackground, silenceItemSpace and silenceItemSize. I could instead reorder the attrs declaration to match the numbers, but that keeps the fragility. The constants always track the real positions. The defaults stay as they are: R.array.nav_index_menu_icon and R.array.nav_index_menu_name for the arrays, the existing mSpanCount, itemSpace and itemSize values, and 0 for color and text size. So layouts that omit attributes behave the same.

UpFetchLayout has the same pattern. It reads bottomHeight via getDimension(0, 0), and that should become R.styleable.UpFetchLayout_bottomHeight too. I still need to confirm the attribute names in the attrs declaration match these constant names, or the build fails. A test should inflate a layout that sets each attribute to a distinct value and assert each field receives its own value. This guards especially against pairs that are easy to confuse, like itemSpace versus itemSize and textColor versus textSize. It should also check the fallback arrays when the array attributes are absent.